The hotel info route screen no longer builds. The map of per-node filters held by the app data singleton no longer exposes its values as filter wrappers. So every place in this activity that reads or updates a node's filter fails to compile. That covers adding a price-category or category item to a node's list of items, reading the node's search word, and reading the intersect latch. The activity needs to build again and keep the same per-node filtering behaviour as before, so that route filtering by node still works. The sibling advertisements grid screen has the same problem.

Today this activity reaches into AppData.getInstance().getMapOfNodeFilters().get(nodeId) and calls FilterWrapper methods directly on the result: getListOfItems().add(...), getSearchWord() and isLatchIsIntersect(). These calls assume the map's value type is FilterWrapper. They now fail, most likely because the declared value type of that map was widened or made raw somewhere in the app data class. I still need to check the exact declaration. The advertisements grid activity uses the same pattern, and it still stores new FilterWrapper() instances in the map. That suggests every value is still a FilterWrapper at runtime, and only the static type has changed.

The smallest fix that keeps behaviour the same is to cast each lookup result to FilterWrapper where it is used. I do this in the price-category and category add paths, the search-word branch in onAsyncTaskResult, and the block that reads isLatchIsIntersect and the search word. Changing the accessor's return type back would also work, but that is a change to the shared app data class. It would ripple into whatever made the type change, so I keep this edit local and match what the grid activity does. Pulling the lookup into a local variable would be tidier. For now I keep each expression in place so the control flow stays exactly as it is.

Edge cases: casting null is allowed, so a missing node entry fails exactly as it does now, with a NullPointerException on the method call. The guarded block already checks for null before reading. If anything other than a FilterWrapper is ever stored under a node id, the cast raises a ClassCastException. I should check who else writes into the map. A test should pin down a few things. Adding a category item under a node id lands in that node's list of items. A node's search word and intersect latch are read back correctly. With no node id, the global map filter is used.